In the stadium screen, the field that holds the single stadium record is named `arrayList`, even though it holds one `StadiumModel` and not a list. Anyone reading `addComponent` or the task's success handler is led to expect a collection and may go looking for iteration or indexing that isn't there. Please give the field a name that matches what it holds, with no change in how the screen behaves.

The activity keeps a private `StadiumModel` field called `arrayList`. The doc comment above it already says it is a single stadium record, set only on a successful response, and that `addComponent` reads it and so must not run before then. `onPostExecute` assigns `result` to it only when `wsStadium.isSuccess()` is true and then calls `addComponent`, which reads the asistance, capacity, dimensions, stadium name, team name and stadium logo from it. Nothing ever treats the field as a list, so the name is just misleading. I'm renaming it to `stadiumModel`, which matches its type and the existing comment, and updating every reference in the class.

It's a private field, so nothing outside this class can refer to it. Within the class the references are the declaration, the assignment in `onPostExecute`, and the reads in `addComponent`, including the logo URL passed to the image loader. I'll still check the rest of the file for any other use. This is a rename only. The success check, the ordering guarantee in the comment, and the fallback alert on failure stay exactly as they are. The compiler will catch any reference I miss, so a successful build is the main check. If there is a UI test for this screen, it should still show the same five text fields and the stadium logo after a successful response.